In MultiCallback's file-info branch, the local holding the result of FutureUtil.getMimeType is named infoFormat, and the nearby comment says non-media files open through the name built by buildSubtitleName. Both mislead readers. The variable name and the comment should describe what the code really does.

When the clicked item's position matches indexOfInfo, the branch builds a "File=" label and asks FutureUtil.getMimeType for the file's type. It stores the result in infoFormat. Directories, and files whose type starts with "audio" or "video", set mediaInfo so they get a background lookup. The name infoFormat suggests some display format, but the value is a MIME type. The comment says other files go through buildSubtitleName. I understand those files get buildFileInfo's text right away, so the comment points readers to the wrong helper. I still need to confirm that against the rest of the method.

I am renaming the local to mimeType inside this block and updating its three uses: the null check and both startsWith tests. I am also rewriting the comment. I am keeping the nested audio/video ifs rather than merging them, so behaviour does not change. No other file is affected, and there is no new behaviour to test beyond checking that the code still compiles.